The main-screen tab test only checks that clicking a bottom tab sets the title text, turns that tab's label to the highlight colour, and shows the expected fragment. It never checks the tab icons. If a selected tab kept its plain icon, or an unselected tab kept its "down" icon, the test would still pass. The same gap applies to the settings button in the title bar on the "我" tab. The test should also pin down which drawable each tab icon shows after a click. Separately, the backend address is copied as a constant into several test classes and should be defined once.

Right now `tab(main, tab, title, text, fragment)` clicks the tab layout and runs pending fragment transactions. It then asserts the title in `main_title_tv` and the 0xFFFDB900 text colour of the tab label. After the first tab, the test also checks that the `main_tv_mian` label has gone back to 0xFF979797. Nothing looks at the image views (`main_btn_exchange`, `main_btn_give`, `main_btn_mine`, `main_btn_mian`), even though swapping those backgrounds is visible tab-switching behaviour in `MainAty`.

I'll give `tab` two more parameters: the icon view id and the drawable it should show when selected. Right after the click, it asserts through Robolectric's shadow that the icon's background was created from that resource, using `shadowOf(...getBackground()).getCreatedFromResId()`. This compares resource ids. Comparing bitmaps would be brittle, and the id says directly which state drawable the activity chose. Each call site then passes its pair, for example `main_btn_give` with `below_navigation_give_down`. I'll also add a negative check after switching to exchange: the mian icon should revert to `below_navigation_mian`, the same way the label colour is already checked. When the mine tab is selected, the title-bar button `main_enregister_btn` should show `settings`. That catches the case where the title-bar icon isn't swapped per tab. The expected ids are my reading of what the activity sets. If any assertion fails, I need to check whether the activity uses `setBackgroundResource` for the icons or something else, such as `setImageResource`. With the latter, `getCreatedFromResId` on the background wouldn't reflect the change.

There is an edge case with the give tab. The first click while logged out should go to `LoginAty`, not select the tab, so I won't assert icons there. For the give tab, the icon assertion only runs inside `tab`, after `MainAty.LOGIN` is set.

On the shared constant: `PREFIX = "http://127.0.0.1:18080"` is declared separately in this class, `WebPagesTest` and `TabsTest`. All three extend `AppTest`, so I'll move one public `PREFIX` there, with a note that it is the backend address matching the `uri_prefix` string, and delete the copies. References elsewhere should resolve through inheritance. Any other test classes that use it still need a look, to be sure none redeclares it with a different value.